On the credit card details screen, pulling to refresh the list of merchants where the card can be used never finishes when the server returns an empty list: the refresh indicator keeps spinning. The refresh should always end, even when no records come back.

Right now the success path in CreditCardDetailsFragment parses uBean.getData() into a JsonArray. It only calls recyclerView.refreshComplete() inside the jsonArray.size() > 0 branch, after adapter.setData(liseData) and firstLoad = false. The else branch for a failed response does call refreshComplete. That leaves one path with no call at all: a successful response whose array is empty. The refresh state is never cleared there, so the spinner stays on.

I'll move refreshComplete() out of the non-empty branch so it runs after the if block on every successful response. I don't want to add an else branch that repeats the call. The comment should also say that an empty array leaves the adapter, the footer and firstLoad unchanged while the refresh still ends. The liseData.size() < 10 footer logic stays inside the branch as it is now. A test should return an empty array and check that the refresh ends, that the adapter contents stay the same, and that the footer is not shown.